The sleep-plan card's root layout now names its three state placeholders by position (first, second and third stub) instead of by state. Its no-plan, in-progress and finished sub-layouts use generic text view names too. The binding factory and the helpers that fill in the day count, the daily "x/4" progress and the completion percentage still refer to the old names, so the module no longer compiles. They need to point at the renamed views, and each card state must keep inflating and showing as before.

The factory switches on a case index. Case 0 inflates the no-custom stub and binds it as LayoutPlanEnterNoCustomBinding. Case 1 inflates the planing stub into LayoutPlanEnterPlaningBinding. Case 2 inflates the plan-over stub into LayoutPlanEnterPlanOverBinding. Each case reaches the stub through planEnterView.binding by its old descriptive field name, and once the root layout ids change those generated fields no longer exist. The mapping is simple: no-custom goes to firstStub, planing to secondStub, plan-over to thirdStub. I keep the binding classes, the resources lookups, the PlanRepository use and the click listeners as they are.

I could rename the ids back to descriptive names instead. I don't, because the layouts have already moved to positional names and the sibling helpers follow them: the plan-over percentage goes into thinText1, and the planing day count and completion text go into thinText1 and thinText2. Updating the references keeps everything consistent with the XML. The positional names carry less meaning, so the order matters: planing must stay on secondStub and plan-over on thirdStub. Swapping them would bind a layout to the wrong view type and fail at runtime.

The single-inflate rule still holds. A ViewStub can be inflated only once, and PlanEnterView reaches each case through lazy properties. Other layouts and any remaining uses of the old names probably need a look. A test should inflate PlanEnterView, show the NoCustom, Planing and PlanOver states, and check that each binding's root comes from the intended stub and that the text fields receive their spans.